When an avatar view is reused, for example in a scrolling list, it sometimes shows the wrong picture. An image from an earlier avatar can arrive late and overwrite the current one. After the view is cleared, the old avatar is still replayed on layout. The guest placeholder can stay visible over a new avatar. A failed image load can leave nothing on screen. Screen readers also hear a stale description when presence is hidden. The view should always match the last avatar it was given, including "none", and its accessibility description should stay current.

Right now `setAvatar` keeps `avatar` only for non-null values. The property comment says so: `setAvatar(null)` does not reset it. The layout listener and `deleteAvatar` both read that field. So after a view is cleared, a later layout pass can redraw the previous person, and `deleteAvatar` can show their initials. The comment on the null branch says that clearing the Glide request first prevents a late load from overwriting the fallback. But the image branch loads into a `CustomTarget` that nothing holds on to. `deleteAvatar` only calls `Glide.with(avatarImage).clear(avatarImage)`, which is probably not tied to that anonymous target. So a slow image request started for one avatar can still finish and put its drawable into a view that has since moved on.

I'll keep the target from the image branch in a new field, `imageTarget`. At the top of `setAvatar` I'll clear it through `Glide.with(this).clear`, before either branch runs. That way every new call, null or not, cancels whatever request is still in flight. `deleteAvatar` gets the same clear next to its existing one. The null branch will also store null in `avatar`, so the layout replay and `deleteAvatar` stop working from stale data. I'll update both comments to match, and keep the note that the null branch still skips `drawPresence`.

Clearing a `CustomTarget` could also be done by calling into() on the view directly. That would lose the ready-only display the target gives, and the comment there explains that behaviour is intended. Keeping a reference to the target is the smallest change that makes cancelling possible.

There are a few visibility gaps too. The non-null branch resets the background, meeting and bot containers but not `defaultGuestAvatarContainer`, so a guest placeholder can stay on top of a real avatar. I'll hide it there. `onLoadFailed` sets the generic chip drawable but never makes `avatarImage` visible, so the fallback may be invisible. It should set VISIBLE first. `drawPresence` only calls `updateContentDescription` when presence is shown. When presence is hidden, the description from the previous avatar stays, so I'll move the call out of the if/else so it runs in both cases. The presence-to-string `when` needs an explicit `null` case mapped to 0 so that a missing presence gives an empty string like the other non-announced states. I still need to check that `updateContentDescription` copes with a null or presence-less avatar now that it runs in every case.

Tests should cover these cases:
- Set an image avatar, then null or a different avatar before the load completes, and check that the late drawable never shows.
- After `setAvatar(null)`, a layout pass does not redraw the old avatar.
- Switching from a guest avatar to an image or initials avatar hides the guest container.
- A failed load shows the chip avatar.
- The content description updates for an avatar whose presence is hidden and for one whose presence is null.